The user info screen's message handler and its teardown code match incoming messages on bare numbers such as 1005, 1006, 1020–1023. No one can tell what each number means without tracing the code that sends the message. If a sender's code ever changes, this screen silently stops reacting to it. I want this screen to use the project's shared, named message codes for saving user info, saving sub-user info and image uploads, in the dispatch and in the cleanup. Behaviour should stay exactly the same.

Today the handler in UserInfoActivity switches on msg.what using raw literals. 1005 and 1006 are save-user success and failure. 1023 and 1022 are sub-user creation success and failure, and the "// fail" comment is the only hint for 1022. 1020 and 1021 are upload success and failure. The teardown path repeats those same numbers in a series of handler.removeMessages calls before removeCallbacksAndMessages(null) and nulling the handler. So every code appears twice in this file. Whatever posts these messages probably lives elsewhere, and nothing here ties the two together except matching integers.

The fix is to import the shared Constant class and replace each literal with its named code: SAVE_USER_INFO_SUCCESS/FAIL, SAVE_SUB_USER_INFO_SUCCESS/FAIL and UPLOAD_SUCCESS/FAIL. I'm not defining new local constants in the activity, because that would just move the magic numbers and still leave them disconnected from the senders. Sharing one definition is the point. I'll leave the -1 case and removeMessages(-1) as they are, since I'm not confident there's a shared name for it. The teardown order and the trailing removeCallbacksAndMessages(null) stay unchanged. Those individual removeMessages calls are redundant with it, but removing them isn't part of this cleanup.

A few things need checking before I touch anything. Java only accepts case labels that are compile-time constants, so each of these fields in Constant must be a static final int initialised with a constant expression. Otherwise the switch won't compile. Each field's value must equal the literal it replaces, or the screen will quietly stop handling that message. No two of the six may share a value, or the switch will fail on duplicate labels. I also want to confirm that the upload and save helpers feeding this handler actually send these same Constant values rather than their own literals. If any of them still hard-codes a number, it should move to the shared name as well, though probably the constants already exist for exactly that reason.

Testing should show that behaviour is unchanged. Sending each named code to the handler should still trigger the same path. Save success should clear uploading and save locally. Save failure should show the failure toast. Sub-user success should call callSaveSubUserInfo. Sub-user failure should dismiss the loading indicator. Upload success and failure should show "上传成功" and "上传失败". A simple assertion that each constant equals its old numeric value would also catch accidental renumbering.